The test classes keep repeating the same long boilerplate to flip a boolean game rule and to look up a player attribute by id, such as palladium:flight_speed. Test setup should read as plainly as the intent it expresses. The duplication should go away so that fixes to these helpers happen in one place.

Right now this visuals test's setup reaches through game.server's game rules to set ViltrumiteFlightRule.RULE. It also builds a ResourceLocation for "palladium", "flight_speed", resolves it through ForgeRegistries.ATTRIBUTES and calls m_21051_ on the player. The same chains recur in the absent-mod test, LaunchTest and ModStructuresTest. ViltrumiteFlightTest and SpaceUpkeepTest each carry their own copy of an attribute(String) helper.

I am moving both operations into TestHost as public static gamerule(key, on) and attribute(id), next to the other shared helpers. Every test already extends TestHost, so the calls need no imports. The one-off copies get deleted so their signatures cannot clash with the inherited ones. The attribute helper takes a single "namespace:path" string rather than two parts, matching the form the local copies already used. Here that means the ResourceLocation and ForgeRegistries imports drop out. Behaviour must not change: the rule is still set on, the flight speed is still set to 0.5, and then one tick passes, so the existing assertions stay as they are.